The `Price` type is being changed in other parts of the project, and the laundry price adjustment in `getPriceForLaundry` no longer builds against it. Seat prices must still be correctly raised or lowered when laundry is added to or removed from a seat.

When the seat's options include laundry but the caller does not want it, `getPriceForLaundry` subtracts `laundryPrice.amount` from the seat price. When laundry is wanted but not included, it adds it. In both cases it builds a `Price` with the currency taken from `laundryPrice`. Otherwise it returns `seatPriceData.price` as it is. Both `Price` constructions use named arguments `amount =` and `currency =`. The other changes to `Price` probably rename those parameters, or move the type somewhere Kotlin named arguments are not accepted, so these call sites break.

The smallest fix is to pass the two values by position. I still need to check that the new constructor takes the amount first and the currency second, because a swapped order could compile silently if the types allow it. Renaming the arguments instead would tie this function to the new names. The `!!` assertions and the rest of the logic stay untouched. A test should cover the subtract path and the add path, checking both the resulting amount and that the currency comes from `laundryPrice`.